Several helper classes take Compose state holders as constructor parameters, and those parameters carry a "Delegate" suffix, for example valueDelegate or companionFehlerDelegate. They are not Kotlin property delegates. They are plain MutableState objects, read and written through .value. The name misleads anyone reading the suggest action or the dispose handlers about how the state is accessed. The parameters should be named for what they are, consistently across these classes, and no behavior should change.

CompanionSuggestAction gets four MutableState holders: the text field value, the error message, the suggestion list and the busy flag. It reads valueDelegate.value.text to send the request. It writes either the "no suggestions" message or the suggestion list, maps HTTP 413 and 503 to their own messages, rethrows CancellationException, and clears the busy flag in finally. Every access goes through .value, so the "Delegate" suffix describes a `by` delegation that this class never uses. I am renaming the parameters to valueState, companionFehlerState, vorschlaegeState and companionBusyState, which matches their type.

I considered turning these into real delegated properties, but constructor parameters of type MutableState can't be delegated that way without extra plumbing. The rename is the smaller and clearer fix. The same naming shows up in TextBlockEditorDispose, SeparatorEditRowDispose, MetaEditRowDispose and the metaEditRowCommit function, so I am renaming those together to keep the convention uniform. Mixing the old and new names would defeat the point.

Nothing in the control flow changes. The try/catch order, the rethrow of cancellation, the finally that resets busy, and the dispose writes keyed by elem.id all stay as they are. Callers that construct these classes probably pass arguments positionally, so they should still compile. Any call that uses named arguments needs a look and an update. Existing tests should keep passing unchanged. At most, a test could confirm that a successful suggest sets the list, that an empty result sets the error, and that the busy flag ends false in both cases.